Several Robolectric test classes each carry an identical private copy of the worker-thread helper that runs Room work off the main thread. Each also repeats the same setUp lines that reset the static events database. This duplication should be collapsed into one shared place, so every test behaves the same way and a fix only has to be made once.

EventsTest, SettingsAndSearchTest, ImportTest, WidgetsPremiumPushTest and RemindersTest each define the same private static onWorker. It runs a Callable on a new thread, joins it, captures either the result or the Throwable in an AtomicReference, and rethrows a Throwable as an AssertionError. Each setUp also closes Cal_EventsDatabase.instance if it is non-null and then nulls it, so the next access builds a fresh Room instance. Only EventsTest has a comment explaining why. The test helper class Ui already holds shared dialog utilities, so it is the natural home for both pieces. I'll add a static freshDatabase() and a generic static onWorker there, keeping the behaviour unchanged.

The catch-all and the join-before-read ordering stay as they are. In each test class, setUp calls Ui.freshDatabase() and onWorker comes in through a static import. The Callable, AtomicReference and Cal_EventsDatabase imports that are no longer used get dropped. SettingsAndSearchTest's import list still needs a look. Nothing new needs testing: the existing tests should pass unchanged, which also confirms each one still starts on an empty database.